The ruby alignment constants cannot be told apart. `RIGHT`, `CENTER` and `CENTER_JUSTIFY` all hold the same byte as `LEFT`, so any code that compares or stores a ruby alignment treats them as one value. Each alignment needs its own distinct value. The type tests in `CoreTypesTest` should also check that the new-instance paths of a few core types keep the value they were given.

In `RubyAlign`, the constants `LEFT`, `RIGHT`, `CENTER` and `CENTER_JUSTIFY` are all declared as 0. Only `CENETER_SPACE` is different, at 4. Any switch or equality check on these bytes therefore falls into the `LEFT` case, and an alignment that is saved and read back comes out as left. The sequence 0, 4 suggests the intended values are 0 through 4 in order, so I give `RIGHT`, `CENTER` and `CENTER_JUSTIFY` the values 1, 2 and 3.

I keep the misspelled `CENETER_SPACE` name. It is unclear why it is spelled that way, and callers probably refer to it, so renaming it is a separate concern. I should still check whether any code compares against literal numbers instead of the constants, or depends on the old collapsed values.

The test in `CoreTypesTest` puts all five constants into a `HashSet` and asserts the set has size 5. That check fails whenever any two constants collide. I also use the same test to pin down other construction paths. `TextAlign.newInstace("center")` and `VerticalAlign.newInstace("middle")` should report those strings back through `odfValue()`, and a fresh `HyphenateLetter` should have `'-'` as its symbol. These checks exercise the unusually spelled `newInstace` factory exactly as it exists today.